In TS dump, when I remap program numbers on a channel that has no PID mappings, the device never receives the new program numbers. The channel is skipped entirely, so a user who only wants to renumber programs (for example, old program 1 becomes 5 on channel 0) gets a reported success count but nothing is written to the device. Such a channel should still have its program number mappings sent, with empty PID lists for the PID part, so that program-number-only remapping works. There should also be a regression test against a simulated device.

In TSdumpStack's filter sending loop, each channel's PID mappings are counted first. When the count is zero, the loop hits `continue`, and the comment there says so openly: a channel with no PID mapping is skipped entirely, even if it has program number mappings. That early exit also bypasses the program number writes for the channel. That is the cause of the bug. Renumbering a program is a valid thing to do on its own, and the PID arrays have nothing to do with whether the program number tables should go out.

The fix I want is to drop the early `continue` and let the loop run on. With a count of zero, temp1 and temp2 become zero-length byte arrays, so the channel sends empty PID lists, which is what setFilterNull does. The rest of the body then writes the program number mappings as usual. I considered adding a separate path that writes only the program number OIDs when the count is zero, but that would duplicate the write logic. The empty-list approach matches what setFilterNull already sends. I still need to check that the agent accepts a zero-length OctetString for the PID OIDs, and that nothing later in the loop indexes into these arrays assuming they hold at least one element.

For the test, I'll start a SimulatedDevice on a loopback address and point TSdumpStack.initGet at it through an AgentDelegate. Then I call filterSender with one FilterInfoMapping (channel 0, old 1, new 5), an empty PID vector, and 1 as the third argument. The test should pin down two things: the method returns 1, and the device's value at 1.3.6.1.4.1.1070.3.2.6.1.5.0 equals the bytes 0x05, 0x00, with the low byte first. A timeout keeps a hung SNMP exchange from stalling the suite, and stopping the device in a finally block frees the port.